ChildHandleNode's naming is confusing. Its field is called `owner` even though it holds the child job, and the parent job is reached through `getSink()`. The wording should say plainly which job is the child and which is the parent. That makes cancellation propagation easier to follow and to maintain.

ChildHandleNode holds a ChildJob in a field named `owner`. When `report` runs, it calls `parentCancelled` on that job and passes `getSink()`, dropping the cause. `accept` asks `getSink()` whether it accepts the cause. The comment says the owner receives the "current sink". What is actually going on is that a child is told its parent job is cancelled. "Owner" suggests the node owns the job, or that the job owns the node, and "sink" hides that the object is the parent job. I am renaming the field and constructor parameter to `childJob` and switching to a `getJob()` accessor on the base class. I am also rewording the comment so it says the child receives its parent job. Behaviour should stay identical: the cause is still not passed on, and `accept` still delegates to `accepts`.

Since `getJob()` comes from JobCancellingNode, that base class, or wherever `getSink` is declared, needs the same rename. Every caller of `getSink()` and every reader of `.owner` across the project has to be updated too. The field is public, so I need to look for direct accesses in other files. Existing cancellation tests should pass unchanged. A focused test could check that `report` calls `parentCancelled` with the parent job and that `accept` reflects the parent's `accepts` result.